Our generated Epoxy model classes for the end-of-book screen declare bind-lifecycle overrides named `a(Object, int)` and `b(int, Object)`, plus untyped pass-through visibility and unbind overrides. They do not line up with Epoxy's `GeneratedModel` contract. As a result, the pre-bind and post-bind state validation, and the post-bind `applyProps` call, may never be reached. These models should hook into Epoxy's real lifecycle callbacks with the proper typed signatures.

Right now `EndBookRecommendTopItem_` implements `GeneratedModel<ViewBindingHolder>`, but its hooks are `a(Object obj, int i)` and `b(int i, Object obj)`. Those names and parameter orders are unclear and do not match the interface. Epoxy expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, with T here being `ViewBindingHolder`. I'll rename both methods and type them properly. The bodies, which are the `validateStateHasNotChangedSinceAdded` calls with their existing messages, stay as they are. Keeping the odd names and adding the real ones alongside would only leave dead duplicates.

The `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` overrides take `Object` and just cast and forward to super. They probably exist only to bridge an erased signature. With typed generics the inherited versions already apply, so I'll delete them. The same edit is needed in `EndBookGiftShareItem_`, `EndBookCouponItem_`, `EndBookTitleItem_`, and the `EndBook*ItemModel` classes. In those classes `handlePostBind` must still call `view.applyProps()` after validation. A test should bind a model and confirm that mutating it between add and bind throws. It should also confirm that `applyProps` runs exactly once after bind.